Logging in the location client, and in many other classes, calls Timber methods with unclear one-letter names such as `c`, `g`, `f` and `j`. They do not match Timber's usual API. The logging should use Timber's normal calls, so messages appear at the intended levels and the code is readable.

In the location client, the constructor logs the AMap SDK version through `Timber.c`. The error-reporting path formats a message from `errorCode`, description and solution. It sends that message to `Timber.g` when `errorCode == 0` and to `Timber.e` otherwise. What `c` and `g` are is unclear, and they are not Timber's documented API. The intent is plain, though. The version line and the success message are debug output, so both become `Timber.d`. The `errorCode == 0` branching stays, and so does `Timber.e` for real errors.

The same cleanup has to reach every other class. Bare `c` and `g` become `d`, `f(e, null)` becomes `e(e, null)`, and `j(tag)` becomes `tag(tag)`. A project-wide search for the remaining one-letter calls should confirm none are left. I rename the calls and do not wrap Timber in a helper. A build must succeed, and a check should confirm that code 0 logs at debug and nonzero codes log at error.